Across the app, view lookups still cast the result of findViewById by hand, for example "findViewById<View>(...) as Button" in Kotlin or "(TextView) findViewById(...)" in Java. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. Clean them up so each lookup states its type once, with no change in behaviour.

In ImportBackupActivity the import button is fetched as findViewById<View>(R.id.import_button) and then cast with "as Button". The two bottom-sheet rows are fetched with view.findViewById(...) and cast to LinearLayout the same way. The generic overload can return the right type straight away, so I'll pass Button or LinearLayout as the type argument and drop the casts. Once that's done, nothing in this file refers to android.view.View any more, so that import goes too. Behaviour should not change. A wrong type still fails at runtime, because the generic call casts internally, and the listeners and the dismiss-driven confirm and merge flow stay as they are.

I'm doing the same sweep in the other files. The Java activities, SelectShotListsDialog and EditShotListFragment lose their explicit casts and rely on assignment-type inference, while the Kotlin manual viewer presenter passes ImageView as the type argument. In Java, where a cast is wrapped in extra parentheses, the parentheses go as well. Other files probably need the same treatment and deserve a search for leftover casts. There is no new logic to pin down with a test. A build, a lint pass with no redundant-cast warnings, and a quick run through the import bottom sheet and setup screens should be enough.